The settings ("mine") screen code is hard to read and fragile. It returns a raw integer instead of a layout resource reference, so the screen can break silently if resource IDs are regenerated. It passes bare 0 as a Toast duration, fills initView and the update observer with throwaway locals and casts, and resolves the view model through a Kotlin internal API. I want it rewritten into idiomatic, readable Java that behaves exactly as it does now: same layout, same click handling, same toasts, same update dialog, and no imports left unused.

Right now setLayoutId returns the literal 2131427363 behind a comment saying it is a layout resource id. That number is only right while the generated R class happens to match it. Any resource change could point the activity at the wrong layout with no compile error. The only fix I trust is returning R.layout.activity_mine so the compiler resolves it. I still need to check that activity_mine is the layout that currently resolves to that id, because the whole point is to keep the same screen.

Most of initView is ceremony. StatusBarUtil.INSTANCE and RxUtils.INSTANCE are copied into locals, and `this` gets an extra alias. Each findCachedViewById result is cast to LinearLayout, ImageView or RelativeLayout before it goes to setPaddingSmart or doubleClick. I plan to call the INSTANCE members directly and pass the lookup result straight in. That only compiles if setPaddingSmart and doubleClick accept a plain View, or whatever findCachedViewById returns, so I need to check their signatures first. If they do, the casts do nothing, and dropping them lets me remove the ImageView, LinearLayout and RelativeLayout imports. I keep the TextView casts because setText needs them.

The three Toast.makeText calls pass 0 as the duration, and one comment exists only to explain that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT says the same thing in the code, so the comment can shrink to its first half. Their behaviour does not change.

In initVM, the code calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and casts the getViewModel result to MainViewModel. Reflection is an internal class meant for compiler-generated code, not for code we write by hand. JvmClassMappingKt.getKotlinClass is the public standard-library way to get a KClass from a Java Class, and it should give an equivalent KClass. The Koin getViewModel extension is probably generic in its return type, so the cast can go. I'll confirm Java infers MainViewModel there rather than Object, or put the cast back if not. The qualifier and parameters stay null, as the comment describes.

In the update observer, the code reads getVersionId() into versionId, passes it to isUpdata, and then reads it again into versionId2 for the FxVersionDialog. It also creates two aliases of XCMineActivity.this and a Dialog local just to call show(). I'll reuse versionId, assign versionDialog through XCMineActivity.this, and call show() on the field. The one edge case is whether getVersionId() could return something different on the second call. It is a plain getter already checked for null just above, so reusing the first read is at least as safe. I'll also call AppSizeUtils.Companion.isUpdata directly instead of through a local.

Tests should fix the behaviour and leave the style alone. The activity must still inflate the same layout, and initVM must return a MainViewModel instance. When the cache size is "0.00B", the short toast must appear and no dialog. When status is 1 and isUpdata is true, FxVersionDialog must get versionId, versionBody, downloadUrl and mustUpdate from the UpdateInfoBean, with versionId identical to the value passed to isUpdata. When isUpdata is false, "您已是最新版本" must show. The account-deletion and agreement-withdrawal confirms must still show their short toasts and post mGoUnlockTask with a 3000 ms delay.